The view bindings for the discount promotion screen call short, unclear helper names such as `Utils.c`. These names do not match the real view-binding utility API. Calls to the descriptive binding method are needed, so the promotion fragment binds its list, load layout and refresh layout correctly and the code can be read.

Right now `DiscountPromotionFragment_ViewBinding` assigns `listView`, `load_layout` and `refreshLayout` through `Utils.c(source, id, description, type)`. The arguments are a source view, an id, a field description and a class, which is the shape of the required-view-as-type lookup. The single-letter name is unclear and probably does not line up with the binding library the project builds against. The sibling binding for `DiscountHouseFragmentNew` uses the same `Utils.c` form, so I'm moving both to `Utils.findRequiredViewAsType` with the same arguments. That keeps the required, typed lookup and its error text for each field unchanged.

This is part of a wider rename. The fragments also call SmartRefreshLayout through short names: `K`, `I`, `q` and `v` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The presenter and adapter calls are being updated as well. The unbind method of this binding still needs a look. A test should inflate the fragment and check that all three fields are non-null and of the expected types.